In the puzzle screens, the local variable that holds each row's "correcto" value has a different, unrelated name in every activity: variable, solucion1, users, pistavisible, mSentencia7, sPistas. This makes the shared hint logic hard to read and compare. Name it consistently after the column it holds.

In Acertijo2201, the same pattern runs twice. On open, it reads "correcto" from each matching ACERTIJOS row and reveals the hint when the value is "pista". In the hint button handler, it checks for "si" so a solved mark is not overwritten. Both places store the value in a local called variable, which tells the reader nothing. The sibling activities (2301, 2401, 2601, 2701) use their own odd names, and some of those, like solucion1 or users, actively mislead. I rename the local to correcto in every place so it matches the column and the code lines up across files.

This is a pure rename. The comparisons, the visibility calls, and the "si" versus "pista" branching stay exactly as they are. In 2401 the variable is declared outside the loop, and I keep that scope. Since behaviour doesn't change, no new test is needed. Existing checks that the hint shows for "pista" on open, and that "si" survives a hint press, should still pass.